FileChooser decides whether it only browses from the intent's action, so a chooser that some screen is waiting on can open a tapped file for viewing instead of returning it. It should only browse when no activity is waiting for its result. When something is waiting, a tapped file should come back to the caller.

Right now `browseonly` is true when the "noselect" extra is set and the action is not ACTION_GET_CONTENT. The action does not reliably tell me whether anyone expects a result. A caller that uses startActivityForResult with a plain intent gets viewing behaviour if "noselect" is present. A browse launch that carries that action would wrongly return a result instead. The thing that matters is whether there is a caller, so I'll test `getCallingActivity() == null`. That is null exactly when the chooser was not started for a result. I'll also update the class comment to say this.

In tests, Robolectric sets no calling activity on its own. So `Sample.choose` needs the caller, which it passes to `setCallingActivity` before setup. With a null caller, it should return the activity the chooser started instead of its result. The ImportListTest call must pass `imp`. The "mapany" test should drive the real chooser with `settings` rather than faking a "dir" result. For the "omf" settings entry, I want a test that tapping a file yields ACTION_VIEW with a content Uri.